The data-binding classes for our status-and-list layouts use single-letter method names (a, e, g, k, l) and take opaque parameter types such as X.c_2 and X.a_2, so nobody can tell which binding lifecycle step each method is. ListStatusBinding3 and its sibling bindings should use the standard androidx data binding API names and types, and should accept the real DataBindingComponent. That way they work as ordinary generated-style bindings, and readers can follow the flag cycle without decoding names.

Today ListStatusBinding3 keeps a single dirtyFlags long. Its g() sets it to 1 under the lock and then calls l(). Its a() clears it to 0, e() returns true while it is nonzero, and k(localFieldId, fieldId, X.a_2) always returns false. The constructor takes an X.c_2 component and passes it to StatusListBaseBinding along with the view, the MultipleStatusView and the RecyclerView. These are the standard lifecycle steps under unclear names: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I keep the behaviour and rename to those standard names. That means the constructor takes DataBindingComponent. onFieldChange follows the framework order (localFieldId, Object, fieldId), so its parameters are reordered, not just renamed. I also add a setVariable override returning false, because the layout has no variables and the standard contract expects that method. A concrete binding that lacks it probably won't compile once the base is abstract in androidx terms.

This can't be done in one file. StatusListBaseBinding has to expose the androidx signatures, or these overrides fail. Sibling bindings built the same way also need the same renames: StatusRecyclerBinding, BibleListPageBinding, BibleListBinding3 and ListPageBinding. Callers that used the old short names still need a look. The header comment in this file should name the new methods.

A test should pin down the flag cycle. hasPendingBindings is false after construction only if dirtyFlags starts at 0, which I'd check. It is true after invalidateAll and false again after executeBindings. onFieldChange and setVariable always return false and leave the flag alone.